The event detail screen does not load its history entry. The loader still reaches into the app, the activity and the report models through the old field and method names. Those no longer exist now that the activity and models expose Kotlin properties, and the event journal and probe configuration live in different stores. Opening an event should again show the matching journal event, the check logged at that time, and the per-tier summary rows, with the profile's probe overrides applied. The screen should work against the current app structure.

Right now HistoryDetailLoader takes the app from a raw `activity.app` field and reads events through `getNotifier().events.all()`. It matches them on direct fields `netEvent.at` and `netEvent.type.id`, and finds the verdict with `verdictFor(id)`. It adjusts the profile through `ProfileAdjuster.adjust` against `getHistoryStore().current()`, takes probes from an `ArrayList allProbes()`, and reads `probe.id` as a field. The report classes and the activity now expose Kotlin properties. From this Java class those are reachable only through getters such as `getAt()`, `getType().getKey()`, `getProfileId()` and `getId()`. EventActivity's `appLazy` is a public lazy, so I reach it with `getAppLazy()`.

The data sources have moved too. The event journal is read from the history store's `getEntries()`. The verdict logged at an event's time comes from the notifier's `findEventLogEntry(id)`. Profile overrides are no longer tied to the history store's current state. They come from the probe repository's `getProbeConfig()` and are applied with `ProbeUtils.applyOverrides` on top of `resolveProfile(str)`. I keep the loader's shape: walk the list backwards so the last matching event wins, and try the adjusted profile inside a catch. If that fails, fall back to resolving the unadjusted profile without a catch, so an error there still propagates. Then collect probe ids into a set so duplicates count once. `getAllProbes()` returns a `List`, so I widen the local type from `ArrayList`. The indexed loop works the same on it.

I could leave EventDetailBinder's inline `withContext` block in place and drop the loader. But the binder's block derived stability from a separate tier store, and the loader builds the rows from the verdict and profile directly. Having one place that produces the triple is simpler. So the binder passes this loader to `withContext`, casting it to a suspend lambda returning `Triple<NetEvent?, Verdict?, List<ProbeStat>>`. To make that less raw I give the class explicit `Function2<Object, Object, Object>` type parameters. The cast is still unchecked, so the declared return of the triple has to match what `summarize` actually produces, a list of ProbeStat.

The summary rows need a helper that maps each tier of the profile to one ProbeStat. It counts how many of the tier's probes, among the collected ids, ran in the verdict and how many failed. None ran gives no data, none failed gives stable, all failed gives blocked, and anything else is flaky. That lives in `ListUtils.summarize`, which the loader already calls.

There are edge cases to keep. Without a verdict, no profile is loaded and the rows are empty. The binder's constructor now takes a nullable `networkType`, and the loader compares `getType().getKey().equals(host)`. I still need to look at how the constructor maps the binder's arguments to `historyId` and the matched key, because a null key would match no event. If no event matches, the binder finishes the activity before touching views. The rename from NetEventType to ChangeKind and the parse-to-`fromKey` changes in the binder's label code go along with this. So do EventActivity becoming a plain AppCompatActivity with a public `binding`.

A test should pin down several things. With several events at the same time and key, the latest one is returned. A missing verdict yields an empty row list. An exception from `applyOverrides` falls back to the unadjusted profile. A probe id appearing in two tiers is still collected once into the set. Each tier maps to exactly one row, and its no-data, stable, blocked or flaky type follows the ran and failed counts.